When the last player leaves a queue, the whole lobby disappears from the queue service. Afterwards `getLobby` returns null for that mode and `allLobbies` shrinks. A lobby should stay registered and simply sit empty, so that looking up any configured mode always works, even when no one is queued.

Right now `leaveQueue` loops over `lobbies`. When the departing player was the last one in a lobby, it calls `lobbies.remove(e.getKey())` and then `releaseWaitWorld(lobby)`. After that the mode has no lobby object at all. Callers such as `getLobby` get null back, and anything that lists `allLobbies` sees fewer entries. The test even checks that the duel lobby is null, which hides the fact that lobbies are supposed to exist for each configured mode. I want the lobby to stay in the map. I could recreate lobbies on demand, but keeping them is simpler and avoids null checks everywhere.

So on the empty path I still release the wait world. I also set `lobby.waitWorld` and `lobby.pinned` to null, so the lobby carries no stale reference to a released world. The next join has to set those up again, and I still need to confirm that `joinQueue` handles a null `waitWorld` correctly. The test should check that the lobby still exists with an empty player set after `/lobi`, and that an unjoined mode such as duel is present and empty rather than null.